UtilsActivity is wired to the ads library. It imports its R class from com.google.ads and passes an ad view id, admob_layout_320_50_test, to setContentView. The activity should instead show its own main layout, using the framework's resource package, so the screen is correct and no longer depends on the ads SDK's resources.

Right now onCreate calls setContentView with R.id.admob_layout_320_50_test. That R is com.google.ads.R. An id is not a layout, so this inflates the wrong thing or fails. It also ties the utilities screen to the ad library's generated resources. The fix is to import com.privirix.frameworkresources.R and inflate R.layout.main. A layout reference is what setContentView expects, and it comes from the project's own resource package. I could keep the ads import and reach into the framework R by full name, but a bare R that means the ads package is the root confusion, so I'm swapping the import.

The resource package probably needs a main layout, and it has to hold the views this activity looks up. findViewById currently takes com.privirix.coolswitch.R.string.hello, which is a string resource, not a view id. I'm not changing that lookup here, but it still needs a look, because it probably returns null. A test should launch the activity and check that the content view inflates without crashing.